The GraphQL response adapter for the fiat deposit fee query reaches Apollo through forms that are hard to read and that I don't expect to hold up against the Apollo API we build with: a grouping `Adapters` holder, plus `a` and `b` calls on `BigDecimalAdapter`. The other generated adapters need the same treatment. I want this adapter to use Apollo's ordinary public adapter calls, with the JSON read and written exactly as today: the same keys in the same order, and amounts that keep their exact decimal value. Otherwise the data layer is fragile to build and hard to maintain.

Today, `GetFiatDepositFeeQuery_ResponseAdapter` gets its string adapter as `Adapters.StringAdapter` and wraps its nested objects with `Adapters.obj(Fee)`, `Adapters.obj(Amount)` and `Adapters.obj(TotalAmount)`. For the money fields it calls `BigDecimalAdapter.a(reader)` to read and `BigDecimalAdapter.b(writer, value.amount)` to write. What `a` and `b` mean is unclear from the names. They also don't go through the `Adapter` contract that every other call here uses, because they take no `customScalarAdapters`. Apollo code reads as `fromJson`/`toJson` on an adapter, a top-level `StringAdapter`, and an `obj()` extension on an object adapter. I want this file written in that vocabulary, so it matches the API we compile against and is readable.

The fix is mechanical, but I want each replacement to mean the same thing. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.obj(X)` becomes `X.obj()`. The BigDecimal read and write become `BigDecimalAdapter.fromJson(reader, customScalarAdapters)` and `BigDecimalAdapter.toJson(writer, customScalarAdapters, value.amount)`. One thing still needs a check: whether `obj()` takes a buffering flag with a default, and whether that default matches what `Adapters.obj` did for these three objects. A mismatch would only show up with out-of-order keys, so I'll look before relying on it. I'll keep the direct `reader.nextString()` for `currency` on the read side. It already uses the plain reader API, and changing it would only add noise.

Someone could keep a thin local `Adapters` shim and leave the call sites alone. I'd rather not. It keeps the unclear names alive in one more place, and the sibling adapters are moving the same way. `GetExchangeFiatQuery_ResponseAdapter` switches to `ExchangeFiat.obj()` and `BigDecimalAdapter.fromJson`. `GetWalletTransactionsQuery_ResponseAdapter` and `ConfirmFiatWireDepositMutation_ResponseAdapter` drop their `Adapters`/`BooleanExpressions` calls and single-letter writer calls in favour of `name`, `value`, `obj()`, `possibleTypes(...).evaluate(...)` and `rewind()`. One convention across the data layer is worth more than a local shim.

Some behaviour has to stay exactly as it is. The fragment write emits `__typename` and then calls `OnFiatDepositFee.toJson` with no name in between. That way `fee`, `amount` and `totalAmount` land in the same object as `__typename`, matching how they are read, and that stays untouched. The `when` over `selectName(RESPONSE_NAMES)` keeps its indices 0, 1 and 2 and its `else -> break`. Write order stays `fee`, `amount`, `totalAmount`. Inside each money object the order stays `amount`, then `currency`.

The part I'm least sure of is the decimal handling. The comment promises that amounts stay exact BigDecimals, so 0.1 plus 0.2 gives 0.3 and not 0.30000000000000004. I need to check that `BigDecimalAdapter.fromJson` still builds the value from the JSON number's text rather than through a double. I also need to check that `toJson` writes it back without losing scale or switching to exponent notation. If either one differs from what `a` and `b` did, the refactor would quietly change money values.

A test should round-trip a realistic response through `fromJson` and then `toJson`. It should check that the output key order matches the input, and that the fragment's fields sit beside `__typename` rather than under a nested key. It should also use amounts such as 0.1 and 0.2 and check that they come back as exact BigDecimals that add to 0.3, with the same textual form on write. A response with keys in a different order inside `fee` is worth covering too, since that is where any buffering difference in `obj()` would show up.